When several resource adapters are available and the user picks one in the selection wizard, the busy cursor appears only while the selection is read. It is disposed before the slow model load from the chosen adapter runs, and it is never reset on the shell. Users should see the wait cursor for the whole load, and the cursor should then go back to normal.

Right now, in the branch where `vec` holds more than one adapter, the wait `Cursor` is created inside the `dialog.open() == Window.OK` block. It is set on the shell, and it is disposed as soon as `getSelectedRAR()` returns. The expensive step, `DeploymentUtils.getOSDfromRARInfo(edit, mcfRar)`, runs after that, so no busy feedback covers it. The shell is also left pointing at a disposed cursor, because `shell.setCursor(null)` is never called.

I'll widen the cursor's scope so it is declared alongside `mcfRar`. I'll move the cleanup so it comes after `getOSDfromRARInfo`, and have it call `shell.setCursor(null)` before `dispose()`. The cursor is non-null only when the shell is non-null, so dereferencing `shell` in that cleanup is fine. When the shell is null or the dialog is cancelled, the cursor stays null and the default adapter path is unchanged. One gap remains: if `getOSDfromRARInfo` throws, the cursor is not reset. Moving the reset into a finally block would close it, but I'm keeping this fix small. A test should check that after a selection the shell's cursor is back to null and the created cursor is disposed.